The splash ad request asks the SDK for an express view size equal to the screen width and height in raw pixels. The SDK expects that size in dp, so on dense screens the requested size is far too large. The request should give the full screen in dp.

Today AdManager builds the splash AdSlot with setExpressViewAcceptedSize taking widthPixels and heightPixels straight from the activity's display metrics. The accepted size is meant in dp, so on an xxhdpi device a 360x640dp screen is requested as three times that. The fix is to convert each dimension from pixels to dp using the activity's density before passing it in. A small pxToDp helper keeps the builder call readable. I prefer it to reading widthDp off the configuration, because the other values here already come from getDisplayMetrics. Nothing else in the call changes: the code id, the SplashLoadListener, the trailing int, and the uninitialized-SDK RuntimeException all stay the same.

The result should be a float, so fractional densities do not get truncated. For the test, I would run the splash test under a w360dp-h640dp-xxhdpi configuration and assert that the recorded splash load carries a size of 360.0x640.0dp, not the pixel values.